Tests share one AnimeAnalytics tracker across the whole run, so earlier tests can use up its hit-rate budget and later analytics tests misbehave. Today only ShopOtherTest works around this on its own. Every test should start with a fresh tracker, as a new process would.

Right now ShopOtherTest.shopOtherAnalyticsAndInstallPing uses reflection to null out AnimeAnalytics.s_singleton before it builds MainActivity. The comment there explains why: earlier tests spend the shared tracker's hit-rate budget. That workaround is local to one test. Any other test that depends on analytics hits going out still inherits the stale singleton. AppTest already resets a list of singletons in its setup, including TopData, AnimaData, AnimaNumData, PlayData and FavoritesData, under the comment that a new process starts with none of the app's singletons.

The cleaner fix is to add AnimeAnalytics.class to that list, so every AppTest subclass gets a fresh tracker. Then I can drop the per-test reflection and the unused java.lang.reflect.Field import from ShopOtherTest. The setDryRun(true) call stays. I should confirm that AnimeAnalytics really has a static s_singleton, because otherwise the shared loop's getDeclaredField would throw for every test. The existing analytics test then pins down that hits still go out once the reset is centralized.